Several adapters and helpers use unclear parameter and local names such as paramViewGroup, paramInt, str, user1 and token1. These make the code harder to read. They should get descriptive names that match the framework's usual ones, with no change in behavior.

In HeadImageAdapter, onBindViewHolder reads an image address into a local called str. It loads that address into headView when it is non-empty and falls back to default_face_man otherwise. onCreateViewHolder takes paramViewGroup and paramInt, and neither is used in this adapter. The names tell a reader nothing about what the values are. I want to rename str to url and the two parameters to parent and viewType, which are the names RecyclerView itself uses. The same pass covers ShopTypeAdapter, AddressPopAdapter and UserSession's setCurrentUser and setToken.

This is purely a renaming. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. I am deliberately not touching HeadImageAdapter's View.inflate with a null parent, even though the other adapters inflate against the parent. That would change layout behavior, so it belongs in a separate change. There is no new behavior to test beyond confirming that the build still compiles.